The statistics screen code holds the resolved view model in a variable typed as the opaque `androidx.lifecycle.o0_2`, whose name says nothing about what it is. The wanted outcome is that the lifecycle view model base class is referred to by its readable name, `ViewModel`. This should be consistent with the other screens so the resolution code reads clearly and stays uniform.

Both composables in AccountStatisticsScreen work the same way. They pick the creation extras and call `j7.c_2.D(Resettable.class, storeOwner, creationExtras, composerImpl)`. They store the result in a local typed as `o0_2`, close the group with `composerImpl.S(false)`, and then cast it to `Resettable`. The `o0_2` name is unclear and hides that this is just the base view model type. The other screens use the same pattern: CategoryGroup, Account, Tally, Budget and Cost. They are moving to `androidx.lifecycle.ViewModel` together, so this file has to follow, or it ends up importing a name that the rest of the project no longer uses.

I only touch the import and the two local declarations. The cast to `Resettable`, the `S(false)` pairing and the flow collection through `u_2.I` stay exactly as they are. I could drop the intermediate local and cast the result directly. I keep it instead to match the other screens and to keep the change to a rename. Behavior should not change. The return type of `D` probably needs a check so it matches `ViewModel`. A build of this file and a smoke test that both statistics cards still render are enough to confirm it.